The moon's culmination ("moon noon") time and elevation are sometimes wrong. The search for the highest point starts from a best elevation of zero instead of the real elevation at the rise/set midpoint, so it can accept a step that is lower than the midpoint. It also reports a misleading elevation when the moon stays low. Separately, a date-comparison helper's fallback case should simply answer "not before".

The culmination search starts at moonMidnightSec, the midpoint between moonRise and moonSet. It then hill-climbs in steps, accepting a candidate only when its solarElevation exceeds moonNoonElevation. That variable starts at 0, so the first comparison is against the horizon, not against the starting point. Any candidate above the horizon is accepted even if it is lower than the midpoint. When every candidate is at or below the horizon, the search never moves and reports 0 instead of the true elevation at the midpoint. My fix is to compute the midpoint's own elevation before the loop and seed moonNoonElevation with it. I convert seconds to hour, minute and second the way the loop does, including rolling past 24 h into the next day (d = iDay + 1). I also update the comment that describes the starting value. A test should check that the reported elevation is never below the midpoint's elevation, and should cover a moon that stays below the horizon and a midpoint past midnight.

In the comparison helper near the top, the else branch returns before(a1, a2) with unchanged arguments. If the enclosing method is itself before, that probably recurses without end; I still need to confirm this. Either way, the intended answer in that branch is false.